The ad code is hard to read in a few places. The API-level gates for ad consent, AdMob mediation and banners compare against a bare 21, so the reader has to rely on a nearby comment to know that means Lollipop. The interstitial and video show helpers return a local named isCaching, but the value says whether something is ready to show. We want these spots to say what they mean, with no change in behaviour.

Today staticIsSupportAdConsent and staticIsSupportAdmobMediation both return Build.VERSION.SDK_INT >= 21 under an "Android 5.0 (21)" comment, and AdBanner.isBannerEnable does the same. I'll use Build.VERSION_CODES.LOLLIPOP in all three. It is the same value, so the >= bound does not move, and the code now states the version itself. I'm leaving the comments alone. In staticShowInterstitial the local gets set to true when isConsentRequiredAndReady() and either m_forceAdsIncludeConsent or includeConsent holds. Otherwise it takes isInterstitialReady(). The Javadoc says the value tells the caller whether something will show. staticShowAdVideo takes its flag from isAdVideoCached(includeConsent). In both methods "caching" reads like something still loading, which is the opposite of the meaning, so isReady fits better. Only the name changes: the conditions, the runOnUiThread post, and the fact that the value is computed before the UI-thread work runs all stay as they are.

This is the same kind of cleanup as the nearby AdRevenueTracker work, which swaps a bare 0 for Context.MODE_PRIVATE and inlines a throwaway "UNKNOWN" local. I'm keeping everything free of behaviour changes. A test only needs to show that nothing shifted. The three gates should still return true at API 21 and above and false below it. The show helpers should still return true when consent is required and ready and the include flag is set, and should otherwise follow interstitial readiness or the video cache state.